The hand-written data binding implementation classes in the product module look up variable and field ids through a `BindingVariables` holder. That holder does not match the `BR` class the data binding compiler generates for `com.dalrotia.cp_product`. Some files also use constant names such as `VIEW_MODEL`, `PRODUCT`, `TAG_LIST` or `SELECTED` that the generated `BR` probably does not define. I want every binding impl to use the same ids the generated bindings and the framework use. Setting item, listener, viewModel, product, option and info variables, and reacting to observable changes, should then work consistently.

Right now this item binding's `setVariable` matches `BindingVariables.item` and `BindingVariables.listener`. Its setters notify with those ids. `onChangeInfo` and `onChangeList` mark dirty bits 0x1 and 0x2 only when `fieldId` equals `BindingVariables._all`. Callers such as adapters or the framework probably pass ids from the generated `BR` class. If the two holders differ, `setVariable` returns false, the item is never set, and include or list changes never mark the binding dirty. The clean fix is to import `com.dalrotia.cp_product.BR` and use `BR.item`, `BR.listener` and `BR._all` directly. I don't want to add mapping code to keep `BindingVariables` in sync, because that just keeps two sources of truth.

The same swap applies across the module. This is not only a rename in the other impls. Uppercase names like `VIEW_MODEL`, `PRODUCT` and `LISTENER` have to become the lowercase `BR.viewModel`, `BR.product` and `BR.listener`, since `BR` fields follow the layout variable names. The observable-change handlers that compared against custom ids such as `SELECTED` or `TAG_LIST` should compare against `BR._all`. `ObservableBoolean` and `ObservableArrayList` notify with the all-fields id, so the old checks probably never matched. In the eleven impl I also need to fix the existing comment that describes the old behaviour. The dirty-flag bits themselves stay the same. Once nothing references `BindingVariables`, it can probably be deleted, but I still need to look for other users first.

A test should call `setVariable` with `BR.item` and `BR.listener` and assert it returns true and stores the values. It should also confirm that an unknown id returns false. For the observable handlers, it should fire a change on the bound observable and assert that `hasPendingBindings` becomes true.